Some home screen entry points cannot navigate correctly today. The purchase screen rejects offers and packages whose id or title is missing, even though package data can legitimately lack them. The home screen also has no way to jump to the Go tab, or to open the studio list starting from the currently selected location's studio. These navigation targets are needed so the reworked home modules can route users to where they expect to go.

Today the home directions build the purchase screen from a non-null packageId and packageTitle. Elsewhere, package and price data are becoming nullable: the price is read as optional, and purchasedPackage is now nullable. An offer or package with a missing id or title therefore cannot reach the purchase screen without a forced unwrap at the call site. I would rather make both parameters nullable in the purchaseScreen factory and in the DisplayPurchaseScreen data class, and let the destination handle nulls, than crash or silently drop the tap. Its argument handling probably needs a look so a null id does not break it.

The home listener now has new callbacks, such as viewing all classes, so the fragment needs more targets. For the Go tab I will delegate to ScreenDirections.toXpassSection() rather than duplicate that action, since that section is the Go tab. For the studio list I will add a small NavDirections that targets display_studios and puts the nullable studio id under "navasync". It mirrors the existing directions classes. Tests should check the action ids and that null values pass through the bundles unchanged.